The view binding for the i18n search-model section layout in the workbench main module does not compile. It refers to its resource ids and layout through class names the build never provides, so the module fails before anything runs. The sibling i18n result binding, the common module's empty, error and loading state bindings, and the printer local file binding have the same fault. I want these bindings to build and to resolve the same layout and the same view ids as before. Their inflate and bind behaviour should stay exactly as it is now.

Today MainFragmentSearchModelI18nSectionBinding imports ac.cloud.workbench.main.R$id and R$layout. Its inflate method uses R$layout.main_fragment_search_model_i18n_section, and bind walks the ids from bt_retry through tv_loading_msg using R$id constants. The generated R class, however, keeps its ids and layouts in nested classes that Java source reaches as R.id and R.layout. A dollar-sign name in source means a top-level class literally called R$id, and no such class exists. So the imports don't resolve and nothing in the file compiles. The odd naming is hard to explain, but the fix is clear.

I'll import ac.cloud.workbench.main.R once and write every reference as R.layout.x or R.id.x. Another option is to import the nested classes ac.cloud.workbench.main.R.id and R.layout directly and write id.bt_retry. That breaks here, because bind declares a local int named id and assigns it over and over. In a qualified name the local variable takes precedence over the type, so id.bt_retry would try to read a field off an int. Qualifying through R avoids that clash and reads the same in every binding.

The behaviour must not move. Inflation still passes the parent with attachToParent false and then calls addView by hand. The lookup order inside the missingId block stays bt_retry, cl_empty, cl_error, cl_loading, img_empty, iv_error_icon, model_recycler, progressBar, swipeRefresh, tv_empty_msg, tv_error_msg, tv_loading_msg. The first null still breaks out, and only that id gets named in the exception. Only the way each constant is spelled changes. Its value does not.

The same fault appears in the related bindings, and they need the same treatment. That includes MainFragmentSearchModelI18nResultBinding and FragmentPrinterLocalFileMangerBinding in the workbench main package. It also includes CommonLayoutErrorStateBinding, CommonLayoutLoadingStateBinding and CommonLayoutEmptyStateBinding, which import ac.cloud.common.R$id and R$layout. Each must import its own module's R, not the other module's. Other bindings probably carry the same pattern as well, so I'll search the project for any remaining "R$" references and fix them all together. Otherwise the build will just stop at the next one.

The first check is that both modules compile. After that, a test should inflate the section binding against a real parent and confirm every field is non-null and the root is the layout root. With attachToParent true, the root should end up as a child of the parent. A second test should call bind on a view tree missing one id, say cl_loading, and confirm the exception message names that id and not a later one. That pins the lookup order the change must keep.